Code outside an entity class and its own subclasses, such as the DB home, the batch machinery, the cache layer and generated helpers, cannot drive a record's lifecycle today. The before/after insert, update and delete hooks are protected. The base entity also gives no common way to put a record on its home's batch, to ask whether it has unsaved changes, to prepare it for caching, or to announce a lock id change to listeners. I want these reachable on every entity from the base type. I also want one shared notion of the "no value" long and double column value (the default 0), so callers stop hard-coding it.

Today YFCEntity declares beforeInsert, afterInsert, beforeDelete, afterDelete, beforeUpdate and afterUpdate as protected no-ops. Anything outside the entity hierarchy that wants to run them around a write cannot call them through a YFCEntity reference. The generated code is changing alongside: the class generator now emits hasChanged() (as !flags.isEmpty()), a static newInstance(YFCDBContext), and the XML attribute name sets. For callers to use the generated hasChanged through the base type, the base needs a declaration it can override. I make the six hooks public. A subclass that overrides one as protected will then fail to compile, so overrides in hand-written Impl classes and generated bases still need a look and probably have to be widened too.

For the batch side I add addToBatch, addToBatchForInsert, addToBatchForDelete and addToBatchRecursive. Each one delegates to getDBHomeInstance() with the record's own getDBContext() and casts this to BASE. The recursive variant passes false as the last argument. These assume YFCEntityDBHome has matching methods with those signatures, which I still need to confirm. The cast is unchecked, but the class's BASE bound makes it correct for well-formed subclasses. fireLockIdChange fires a "Lockid" property change from the current getLockid() to the new value, so listeners learn about an update before it lands. I use boxed Long values because firePropertyChange compares objects.

hasChanged, unsetDBHKFields, loadRestIfDBHKFieldsNotSet and internStrings get bodies that throw UnsupportedOperationException with a message to override them in the entityBase file. I considered making them abstract or returning a harmless default. Abstract would break every hand-written subclass that is not generated. A default such as hasChanged returning false would quietly skip writes on an entity whose generator output lacks the override. A loud failure is better than a silent wrong answer. The generator emits hasChanged. I still need to check whether it also emits the other three, otherwise the cache layer will hit the exception.

NULL_LONG and NULL_DOUBLE are both 0, matching the column default. YFCEntityDBHome re-exports them so home code reads them unqualified. A test should check that the hooks can be called from outside the hierarchy, and that addToBatch* reaches the home with the entity's context. It should also check that fireLockIdChange delivers the old and new lock ids to a registered listener, and that an entity without an override throws from the four stubs while a generated one reports hasChanged correctly after a setter.